When an article in SucaiDetailArticleActivity has no title or no source, the page literally shows the word "null" in the title or source spot. It should show nothing there instead, so material detail pages look clean when those fields are missing.

When the page HTML is built, the article's title and source are escaped with TextUtils.htmlEncode before they go into the markup. If sharedTitle or source is null, the code uses the literal string "null" instead. That text then goes into the header and nav area of the HTML loaded through loadDataWithBaseURL. So readers see "null" where the title or source should be. The sibling detail activities share this problem, so I'll apply the same fix there to keep the pages consistent.

The least intrusive fix is to use an empty string for a null title or source. The rest of the template stays the same, and the spacer and create time still appear. Creating the markup for the empty elements is harmless. I could have dropped the title or nav block entirely, but that means restructuring the concatenated template, which isn't needed. I'm leaving createTimeStr and content unchanged here, though a null in either would probably still show up as "null" and is worth checking. A test should load the page with a null title and a null source and confirm that "null" does not appear in the built HTML. It should also confirm that non-null values are still HTML-escaped.